Scheduled outbox messages can be delivered twice. The flush path and the background watcher can both pick up the same due item, and an item can also still be undone while it is being sent. Each queued message should be sent at most once, and once sending starts it should no longer be undoable.

Today both the deadline flush loop and watch() filter `items` for due entries of the current identity, call deliver(i), and only then remove the item. In watch(), deliver runs on Dispatchers.IO inside withContext, so the coroutine suspends. While it waits, the other path can see the same item still in the list and send it again, and an undo can cancel a message that is already on the wire. The cause is that removing the item only after delivery leaves it claimable for the whole send.

The fix is to claim each item by removing it before delivering, and to skip it when items.remove(i) returns false, because another path already took it. Since both loops iterate a filtered copy, removing from `items` does not disturb the iteration. The failure behaviour stays the same: the error becomes the outbox note and there is no retry, which fits removing up front. save() and the justQueued clearing still follow delivery. A test should run flush and watch over the same due item and assert that deliver is called exactly once.